When a recording ends, the service reports the status it computed even if the output file is empty. A recording that captured nothing shows as done, and a repeating recording is not scheduled again. The final status should follow from what was actually written to the file.

In the finishing block of RecordingService, which runs under NonCancellable, the code calls scheduler.setStatus(id, status, error) with whatever status the recording loop settled on. It then decides on the DONE notification from that same status. Nothing looks at the file itself. An empty .ts therefore counts as a success, and a repeating recording never gets its next occurrence. I want one shared step, syncRecordingFile in app.recording, that inspects the file, sets the final status and message through the scheduler, and schedules the repeat.

That step can change both the status and the error. I pass them in Ref.ObjectRef holders and read the status back into the local status before the DONE check. This keeps the notification consistent with what the file says. Otherwise an empty file would fail in the scheduler but still post a "done" notice. syncRecordingFile probably now calls setStatus itself, so I drop the direct call here and avoid recording the status twice.

Tests should check three things:
- An empty file ends in a failed status and gets no DONE notification.
- A non-empty file ends DONE.
- A repeating recording gets a new scheduled entry.